When the app is started again with no network, the startup flow needs to fall back on the settings cached from the previous successful start. The app should still reach the main screen. Today nothing guards this offline path, so a regression could strand users on the welcome screen.

The Welcome activity probably fetches app version settings from the server, keeps them in MyApplication.appVersionBean, and writes a copy to local storage under the "cacheappversiondata" key. That cache exists for a later launch without network, but no test checks that the cached data is actually read back and that navigation continues. I want a test that covers the full round trip, not just the cache write. If I only assert the stored string is non-empty, a broken read path would still pass.

The test launches Welcome once with "showSecret" set and idles until the cache key holds data. It then clears MyApplication.appVersionBean to mimic a fresh process and stops the mock server. A second Welcome then has to rebuild appVersionBean from the cache and start MainActivity. The test asserts both. I wait on peekNextStartedActivity so that the async startup finishes before checking.